Date fields in offer payloads are handled loosely. A date string with trailing junk is accepted without complaint. Concurrent deserialization can corrupt results because the shared formatter is used unguarded. End-of-day dates come out as 23:59:59.059 instead of the last millisecond of the day. Dates should be parsed strictly and safely, and end-of-day should truly mean the end of the day.

Right now the date helper calls formatter.parse(dateStr) on a shared SimpleDateFormat. That overload stops once it has matched the pattern and ignores whatever follows, so a malformed string can silently turn into a date. SimpleDateFormat also keeps mutable state, and a shared instance used from several threads can return wrong dates or throw. When atEndOfDay is set, the code sets MILLISECOND to 59, which looks like a copy of the seconds value. Comparisons against the end of the day can then miss anything in the last 940 ms.

I'll switch to the ParsePosition overload inside a synchronized block on the formatter. Then I'll throw a ParseException when the result is null or the index didn't reach the end of the string. For the offset I use the error index when the result is null and the stop index otherwise. The existing catch probably already handles ParseException, so that path stays uniform. Moving to java.time would touch more code than I want right now. The end-of-day millisecond becomes 999. The test should pin an exact effective-date epoch value so that parsing and the timezone both stay fixed.